Activities in the app extend a base class named `BaseActivity2`, and the "2" suffix tells nobody what it means. The codebase should settle on a single plainly named base class, `BaseActivity`, and every activity, including `FlowerInfoActivity`, should inherit from it so the naming is consistent and easier to follow.

Right now `FlowerInfoActivity` imports `com.netease.nieapp.core.BaseActivity2` and extends it. Many other screens do the same: `WebActivity`, `AboutActivity`, `CropAvatarActivity`, `MessageCollectionActivity` and more. The `sessionTimeoutMs` comment in `AppConstants` also names `BaseActivity2` as the class that compares elapsedRealtime gaps. The core class is probably being renamed to `BaseActivity` in the same sweep. If so, every subclass and reference has to move at once, or the build breaks on a missing type.

For this file the fix is just the import and the `extends` clause. The ButterKnife bindings such as `mToolbar` and the pager stay as they are. I should check that `FlowerInfoActivity` doesn't call anything that existed only on the old class. I also need to search the project for any remaining `BaseActivity2` mentions, including comments and manifest or proguard entries. There is no new behaviour to test. A clean compile, plus a quick launch of the flower screen to confirm the session-timeout logic still runs, is enough.